When a rewarded-video load fails by throwing, for example because the ad loader hasn't been created yet before init, the game hears nothing back: no request report and no error. The game should get a load error callback so it can stop waiting and recover.

Right now the load path calls ttAdNative.loadRewardVideoAd(adSlot, cVideoListener) inside a try. Only after it returns normally does it report WeltenorGame.onAdRequest with the SDK version. If the call throws, the catch only prints the stack trace. The likely trigger is calling before init has set up the loader. In that case the game is left hanging with no callback at all. I'll keep the reporting order as it is, so a failed call is never logged as a request. In the catch I'll add a WeltenorGame.onAdError call with -1 and "加载失败", passing the activity and gameSlotId with false for the last flag. I'll also update the comment so it describes the new behaviour. The other option is a null check on ttAdNative up front, but the catch also covers any other exception the SDK throws, so I'll use that.

Separately, in WeltenorPlugin the unknown-plugin error loop walks weltenorPluginAdListeners while locking weltenorPluginListeners. It should lock the list it actually iterates. A test should make loadRewardVideoAd throw and check two things: onAdError fires once with -1 and the slot id, and onAdRequest does not fire.